The decimal input filter validates typed text as if it were always appended to the end of the field, even when the cursor is in the middle or text is selected. Insertions and replacements are checked against the wrong value and can produce wrong results. Input should be validated and inserted where the user actually edits, replacing any selection.

Right now `filter` builds the candidate value by parsing `destStr + charStr`, so the new text is always treated as appended, wherever the cursor is. If that stays at or below `Integer.MAX_VALUE`, it returns `dest.subSequence(dstart, dend) + charStr`. Because an InputFilter's return value replaces the range `dstart..dend`, this keeps any selected text and adds the new characters after it, instead of replacing the selection. The bound check is also done on a string the user never sees.

I'll build the real resulting text: `destStr.substring(0, dstart)`, then `charStr`, then `destStr.substring(dend)`. I'll check that against the limit and return just `charStr` when it passes. A middle insertion can give a string `Double.parseDouble` rejects, and the old code didn't catch that. So a `NumberFormatException` will reject the edit by returning the original slice. Tests should cover inserting mid-string, replacing a selection, an insertion that pushes the value over the limit, and an insertion that yields an unparseable string.